The open-platform API request handler has three rough edges. If a caller passes a request path without a leading slash, it is joined straight onto the configured API domain, so the path can alter the host portion of the URL. When the server answers with a non-success status, the response body is never released. When the server returns a body that is not valid JSON, parsing throws and the caller never gets a reply. Requests should always go to the configured domain, connections should be freed, and malformed responses should come back to the caller as an error.

The handler builds the URL as "https://" plus the API domain plus request.getUrl(), with nothing in between. A value like "@x" or ".x" would then become part of the authority instead of the path. I will add the missing slash when request.getUrl() does not already start with "/". This keeps existing callers that already pass "/…" unchanged, and it is simpler than parsing and rebuilding the URL. An empty path becomes "/". A null path would now fail on startsWith, where before it was concatenated as "null". That case still needs a look at what callers can send.

In the onResponse path, the non-success branch replies with sign, code and msg but never touches response.body(). OkHttp expects the body to be closed so the connection can be reused, so I will close it when it is non-null before replying.

The success branch reads the body into a string and hands it to GsonHolder.getGson().fromJson with the HttpResult<JsonElement> type. A malformed body throws out of the callback, and the caller never hears back. I will catch JsonParseException there. The handler will reply with a map that uses the same sign, code and msg shape as the error branch, with code -1001 and the exception text as msg, and then return. I am catching JsonParseException rather than every exception so that unrelated bugs still show up. One thing to check: just before parsing there is a conditional replyString(callback, body). If that branch has already replied, a parse failure would send a second reply, so I need to confirm whether that path can reach the parse.

Tests should cover three things. A path without a slash must resolve to the configured host. A non-2xx response must have its body closed. An invalid JSON body must produce a single reply carrying code -1001 and the request's sign.